In ErrorView, the private helper that applies the fallback title when no contentTitle attribute is set is named as if it returns a build-flavor-specific title. It actually sets the trimmed "oops" string. It should be renamed so readers understand the fallback, with no change in behaviour.

Right now, when contentTitle is null, ErrorView's init falls through the elvis into run and calls getBuildFlavorTitle. That function reads R.string.oops from the context, trims it, and passes it to setErrorTitle. It returns Unit and has nothing to do with build flavors, so both the "get" and the "BuildFlavor" in the name are misleading. The comment above the call already describes the real behaviour, which is a fallback to the trimmed oops text. I'll rename the function to setDefaultErrorTitle so the name says it sets the default title. I'm leaving the body alone, because changing the logic isn't the point.

The function is private, so the call in the init block is probably the only reference. A project-wide search should still confirm that. Behaviour stays the same. A test inflating ErrorView without contentTitle should assert the title equals the trimmed oops string, and one with contentTitle should show that value instead.